The pet overlay test is flaky. When it opens the pet list, it sometimes clicks the list's loading placeholder instead of a real pet row, so the setting screen never opens. After starting the pet service it also sleeps for a fixed time and hopes the overlay has drawn its first frame by then. The test should wait for a real, bound pet row before clicking, and wait until the pet overlay actually shows a pet frame. That way it passes reliably on slow machines and does not pass by luck on fast ones.

Today chosenPetIsDrawnWithItsFrames waits for `rv.getChildCount() > 0` and then clicks `rv.getChildAt(0)`. With a BaseQuickAdapter, the first child can be the loading view that shows before the data arrives, so the child count tells me nothing about whether a pet row exists. The better signal is that the adapter's getData() is not empty and that `findViewHolderForAdapterPosition(0)` returns a holder, which means position 0 is bound and laid out. I then click that holder's itemView rather than getChildAt(0). That keeps the click on the row for the data item rather than on whatever child happens to be first. I cast the adapter to `BaseQuickAdapter<?, ?>`, so the import is needed.

The second problem is `AppTestSupport.settle(1500)` after the service is restarted. That is a guess about timing. I replace it with a waitFor that holds until `OverlayTestSupport.window(PetLayout.class)` is not null and `drawnFrame` of it contains "pet_material". The window can be missing at first, so the null check has to come before calling drawnFrame. The code after the wait still reads the first frame and compares it with later ones, so the test still checks that frames advance, but now it starts from a real pet frame. The same flaky pattern shows up in the other overlay and list tests, such as the skin, translucent, coming-show and edge-flash tests, so I am moving those to the same waits as well.